The chart and status helpers in our shared utility class are hard to read and maintain. Local names like jsonObject1, json1, json2, json3, timeList1, timeList2, t, y, it and meMonitorliuliang say nothing about what they hold, and getTime2 gives no hint that it returns a full date-and-time string. I'd like the class cleaned up so each name says what it holds (today's versus yesterday's energy, per-hour values, the load rate) and the timestamp helper's name matches what it returns. Nothing the user sees should change: charts, refresh times and load-rate text must stay exactly as they are.

The utility class turns Gson-serialised maps from the data bean into chart lists. For the power curves it walks the keys of the dicT/dicY objects and reads fields such as P, Pl, Q, Ta, Tb and Tc from each nested object, always through a variable called jsonObject1. For the energy curves it serialises getDicTPv and getDicYPv into json2 and json3 and fills four lists named timeList1, timeList2, t and y. It then copies whichever time list is longer into showList. The logic is fine, but the names hide which list is today and which is yesterday, and that is the easiest thing to mix up here.

Nothing here is broken, so the goal is a rename-only pass that leaves behaviour exactly as it is. I'll call the nested per-key object hourValues everywhere it appears, including in the monitoring-data method that reads Ia through TempC. The serialised strings become yesterdayJson, todayEnergyJson and yesterdayEnergyJson. The four energy lists become todayEnergyTimeList, yesterdayEnergyTimeList, todayEnergyList and yesterdayEnergyList. In getTransformerState, it becomes loadRate and meMonitorliuliang becomes meMonitorLoad. I'll also drop the redundant (String) cast on getString, and return directly instead of going through a throwaway local in getValueTo2 and getDate. I'm deliberately not restructuring the duplicated parsing loops into a shared helper. That would be a real behaviour-bearing change and belongs in its own step.

The one public-facing change is renaming getTime2 to getDateTime. Its body stays the same: it logs the millis and formats with "yyyy-MM-dd HH:mm:ss". Because it is public static, every caller has to follow. IncomingCabinetFragment uses it in both the swipe-refresh and real-time-refresh branches for setRefreshTime. I still need to search the project for any other getTime2 callers before renaming, since a missed one would break the build. I'll keep getTime untouched, because the fragment still uses it for the date button.

While in the area, TransFormerAdapter casts each getParamData() element to MeMonitorParamGridEntity. getTransformerState builds those entities from List<MeMonitorParamGridEntity>, so the casts are probably redundant if the getter is declared with that element type. I need to confirm the getter's signature before dropping them and the ClassCastException note in the adapter's comment. The at-least-three-entries requirement stays.

The subtle spots I must not disturb are all conditions. The showList choice uses a strict greater-than, so on equal sizes it still takes yesterday's keys. The load rate still yields "--%" when getRate() is exactly 0f. Otherwise it still goes through getValueTo2 with HALF_UP rounding to two places, and the result is still formatted via String.valueOf on a double. getDate still replaces "T" with a tab, not a space. Key iteration order comes from the org.json object, and I'm not touching that.

For tests, I want to pin the outputs rather than the names. getDateTime should format a fixed Date as "yyyy-MM-dd HH:mm:ss". getDate should map "T" to a tab. getValueTo2 should round half-up to two decimals. getTransformerState should return "--%" for a zero rate and a percentage string otherwise. The chart builder should pick yesterday's time keys when both energy maps have the same number of entries and today's only when today's is strictly larger, and the today and yesterday value lists should stay on their own sides.